When one poll list is opened on top of another and then closed, the socket's poll events stop reaching the list still on screen underneath. Closing the top list should hand the events back to the list that was open before it, so it keeps updating live.

Right now FeedFragment2 registers itself in the static feedActionListener during setup. In onDestroyView it sets that field to null if it still points to itself. When a second FeedFragment2 opens over a first, the second takes over the field. When the second's view is destroyed, the field goes to null, not back to the first. The first list is still visible but gets no socket poll events until it is set up again.

I'll have each instance remember whoever held the field when it registered, and restore that on teardown. I skip the save when the field already points to this instance, so setup running twice doesn't make the fragment its own predecessor. On teardown I restore only if the field still points to this instance. That leaves a newer registrant alone, and I clear the saved reference either way so it doesn't hold on to a dead fragment. One case still needs a look: if the lower list is torn down first, the upper one may later restore a stale listener. A test should open two lists, close the top one, and check that the static field points to the first one again.